The order-event builder has been reworked across the app, and this save-order business class still calls it the old way, with separate sync and notify switches and one setter for Order and another for OrderBase. It has to publish the same order events through the reworked builder so it keeps building with the rest of the project. Separately, callers that only hold a save-order result callback cannot ask for the latest copy of an order from the server. They have to write their own adapter from the fetch listener each time, and they need a ready-made way that reports the fetched order as saved.

Today this class publishes order events in several places: after saving an invoice, after a change the server has already accepted (by order ID), after writing an order list to OrderDB, and in a finally block once the server has saved the order. Each call chains newInstance(), an order or order-ID setter (withOrder, withOrderId or withOrderBase), withSync(true), withNotify(true), then the event type and AppController.employee, and ends with loadAndPublish(). Other classes are moving to newInstance() with setOrder, withOrderId, withEventType and withEmployee, and none of them set sync or notify flags. So I expect the reworked builder no longer offers those switches, and that syncing and notifying now happen by default. I still need to check that in the builder before relying on it.

I'll keep each call's shape and only swap the setters. Where I have a full Order I use setOrder. Where I have an OrderBase I use withOrder, which now takes the base type. The order-ID path keeps withOrderId. I'll drop the sync and notify calls and leave the event type, employee and loadAndPublish as they are, so the finally-block publish still goes out even if the local writes roll back. I could keep the flags as no-ops on the builder instead, but that would keep a dead API alive that the other callers have already dropped.

For the fetch, I'll add an overload of getOrderLatestFromServer that takes an ISavingOrderResultCallback. It wraps the existing GetOrderLatestViaSeverListener variant rather than copying its network and local-store code. On success it takes the first OrderDataLatestResponse and passes its latest order and detail list to onSaveOrderSuccess, with the other arguments null. Error types map to onSaveOrderFailedWithErrorType, and the plain error maps to onSaveOrderFailed. One edge case is an empty response list: get(0) would throw, so I need to check whether the underlying fetch can report success with no entries. Tests should check that each of the three outcomes is forwarded correctly, and that every event path still publishes with the right order, event type and employee.